The static helper on WidgetHorario that builds the "previous day" button's PendingIntent is misspelled as buildButtonDiaMenosendingIntent, with the "P" missing. Its sibling is named buildButtonDiaMasPendingIntent. The typo makes the pair inconsistent and easy to mistype from other classes. It should be renamed to match the naming of its sibling, with no change in behaviour.

The helper builds an Intent with the action "com.melderel.intent.action.DIAMENOS_ACTION" and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Nothing about that is wrong. Only the name is broken, because the letter "P" is dropped from "PendingIntent". Since the method is public static, callers outside the class depend on that spelling. WidgetHorarioReceiver calls it in both the DIAMAS and DIAMENOS branches when it rebinds the buttons. WidgetHorario's own update code calls it as well. So I rename it to buildButtonDiaMenosPendingIntent and update every call site at the same time, so the build keeps compiling.

I considered keeping the old name as a deprecated forwarding method. It isn't worth it, because the callers are probably all inside this app, and a search of the project should confirm that before I drop the old name. The Javadoc above the method needs no edit. The action string, request code and flag stay the same, so how the widget treats taps is unaffected. Verification is that the project compiles, and that tapping "previous day" on the widget still moves the shown date back by one.